The Weex module tests only reach a few of the native bridges: umcommon, umanalytics, umlog and imageBridge. The setup also re-creates by hand what the app's Application already does at startup, so it can drift from the real wiring. The other bridges the pages depend on have no tests at all: the stored TMS config, the license texts and pages, and the settings module for notification state, the test device id and the notification settings screen. I want the tests to run on the app's real startup, and I want each of these bridges pinned to the exact answers the pages receive.

Right now setUp grabs the Robolectric application and then initialises AliWeex, calls UMConfigure.init with a placeholder key, and registers four modules by name. The comment beside that code says it mirrors WeexApplication. WeexApplication is the manifest's Application, so Robolectric has probably already run its startup before setUp begins. That means the manual block does the work a second time and can fall out of step with the real app. It also only covers four modules. Any module the app registers beyond those is either missing or depends on whatever WeexApplication happens to do.

I'll reduce setUp to fetching the application and creating a WXSDKInstance, and leave a comment saying the Application did the starting and registering. Its throws clause goes away, and so do the AliWeex and WXSDKEngine imports. I prefer this over adding more registerModule calls because the tests then run through the registrations the app actually ships. If a module name changes there, a test fails. It's worth checking that WeexApplication really registers tmsConfig, umWXLicense and umSetting under those names, since the new tests call them.

For tmsConfig, the call made before anything is stored should answer with an empty string. After SharedPreferencesUtil.saveData writes "mtop_app_tmsconfig", the same call should pass that JSON string through unchanged. Both answers go into one list in order, so the test covers the empty case and the stored case together.

For umWXLicense, company and help come back as raw resource text. I'll compare them against R.raw.company and R.raw.help read using the default charset, because that's probably how the module reads them. The files end lines with \n, so no newline translation is involved. The two privacy paths should be file:///android_asset URLs. Opening license.html and userlicense.html from the assets checks that those URLs point at files that exist.

For umSetting, rootMessageReminder first reports true. Then I switch OP_POST_NOTIFICATION to MODE_IGNORED through the AppOpsManager shadow, and it should report false. That op constant is hidden, so I read it through reflection. getTestDeviceId should return device_id and mac taken from UMConfigure.getTestDeviceInfo, in that key order. jumptoSettingPage should start an activity with action APP_NOTIFICATION_SETTINGS, the package name in the APP_PACKAGE extra, and exactly FLAG_ACTIVITY_NEW_TASK, since the caller is not an Activity. It should also send no answer, so the list stays at three entries.

One edge case is device info that doesn't have two entries. The module should then answer with an empty object instead of failing. I'll cover that with a shadow of UMConfigure that returns a one-element array. It needs isInAndroidSdk set to false and com.umeng.commonsdk instrumented so Robolectric will apply a shadow to a non-SDK class. The test class gets the imports for Config, Implements, Implementation, Shadows.shadowOf, AppOpsManager, Context, Intent, the IO classes and the app's R.